The event screens (jigsaw, tower, trip) take their title bar text from the "name" extra of the launching intent. That extra is not always the event's display name; callers pass things like a source tag. The title should always show the event's real title.

ActiveJigsawActivity sets its BackTitleView text in onCreate from getIntent().getStringExtra("name"). The tests now launch the activities with "homepage_scr" as that argument, which suggests the value can be a source label rather than a display name. Whatever the launcher passes ends up as the screen title. The activity already gets activeId from the intent, so I can look up the event's own title through ActiveService.getActiveInfo(activeId).getTitle() via ServiceLocator. That ties the title to the event data, not to the caller.

I'll set the title inside showChapters, after the null-chapters early return, instead of in onCreate. The tower screen does the same in showLevels, and TripActivity sets it right after setting the activeId. The imports for ActiveService and ServiceLocator in this file still need a look. Tests should assert that the title text is the event title, for example "Space Tower" and "World Trip", even when "homepage_scr" is passed.